The cursor helper `getStringNull` has a misleading name. Callers treat its result as a non-null string: they call `length()` on it and store it straight into entity fields. The name should say what the helper returns, so readers and new callers stop guarding against a null it probably never gives.

In `PaymentBordereauDetail.loadFromCursor`, the bordereau id, the payment id (read from the `ObjectId` column), the payment number, the customer name and the location name are all read through `getStringNull`. Elsewhere, the address builders call `.length() > 0` directly on its result. That only works if a null column comes back as an empty string, so the name probably describes the wrong case. I prefer renaming to `getStringOrEmpty` over adding null checks at every call site, because the checks would be redundant and would suggest the helper can return null. The helper's own definition also needs the rename; I still need to look at how it is implemented.

This is a rename only, so each call keeps its column name and behaviour. That includes the odd calls with an empty column name in the A4 printer configuration. The rename has to reach every caller the same way, including `PaymentBordereau`, both printer classes and any others, or the build breaks. A test should load a cursor row where these string columns are null and check that the detail fields come back as empty strings, not null. It should also check that non-null values pass through unchanged.